Only the room tests can check that a saved setting reaches the controller exactly once, through a private helper of their own. The new hot-water, boiler and mixer tests need that same check. It should live in the shared test host so every suite applies it identically.

Today RoomTest has its own private nextChange. It records how many change frames the fake device holds and waits up to 6000 ms for another. It then pumps 2500 ms more and asserts the count rose by exactly one, so a duplicated send would show up. The new MixerTest and HotWaterAndBoilerTest need exactly this. Copying the helper into each class would let the timings drift apart, so I am moving it into AppHost, next to waitFor and pump, which it already uses. RoomTest then calls host.nextChange and drops its copy.

AppHost is not a test class, so JUnit's assertTrue and assertEquals probably don't belong there. I'll throw AssertionError directly, with messages that say whether no frame came at all or how many times it went out. The frame returned must be the first new one, at index before, so callers can match its tail. Tests that expect nothing to be sent keep checking changes.isEmpty() themselves.